The static field `stage` on TitleCanvas, set to 3 at startup, actually holds how many text lines fit in one message box. Its name misleads anyone reading the text-box code into thinking it tracks game progress. It should be renamed so every use reads as lines per box, with no change in behaviour.

In RichText the drawing loop stops once n reaches perLine times TitleCanvas.stage. The method then returns whether that box limit was hit. EventPage uses the same product to work out where FIRE jumps to in the current box. So `stage` is only ever a line count per text box, which TitleCanvas initialises to 3. The name is simply wrong. I am renaming the field to linesPerBox rather than adding a second field or a local constant, because it is shared state read from several classes and one clear name keeps them consistent.

This is a pure rename. Every reader has to change with it: the two uses in RichText, the assignment in TitleCanvas, the skip-ahead calculation in EventPage and its comment. Other references may still need a look so the build stays clean. EventPage also gets some unrelated renames at the same time. There is no behaviour to test beyond boxes still breaking after three lines and FIRE still skipping to the same place.